The staff driver's chosen-route screen cannot be opened. Route search and a route task's details both point to it, but navigation has no entry for it and its view model is never constructed, so it fails. Drivers need it to review a route and start work.

Right now navEntryOf has no branch for app.navigation3.TaskDetailsScreen. In ComponentFactory2, kind 16 is still in the group that throws "waits in ComponentFactory2.2.kt", so ChatUseCase can never be built either. I'll add a NavEntry for TaskDetailsScreen with the same shape as its neighbours, keyed by destination.toString() with an empty metadata map. It uses RouteScreen typed on ChatUseCase and TaskDetailsViewState and renders DriverScreens.TaskDetailsScreen. I'm reusing RouteScreen rather than writing a custom entry so the view model is resolved the same way every other screen's is.

To go with that, factory kind 16 has to leave the throwing list and construct ChatUseCase from its ten scoped dependencies. The helper extensions (pollAssistant, loadDeliveryOffices, hideSecondDriver) also need to move onto ChatUseCase. SettingsRepository gains openPrileRia for "Get to work". A test should navigate to TaskDetailsScreen and check that it renders instead of throwing. It should also check that kind 16 now yields a ChatUseCase.